IN-list criteria fail in the SQL formatter when the VectorValue holds elements that are not Value objects. Iterating them throws a ClassCastException, and the query is never built. Any element whose string form is meaningful should work, in both the quoted-literal path and the bind-value path.

When SqlFormatter handles a VectorValue criterion, it walks the iterator in two places. One branch builds a quoted list through ConvertTools.prepareStringForQuery. The other pushes values into the bind lists, for example getGlobalBindValuesList when the criterion is global. Both branches cast each element to Value before calling toString(). The cast is the only thing that ties the code to Value, so any other element type, such as plain strings, blows up. The fix is to stop casting and treat each element as Object, since only toString() is used. SummitFormatter's IN-clause loop has the same cast and needs the same change.

I'm choosing this over converting elements to Value upstream. The iterator is raw, and nothing here needs Value-specific behaviour. Null elements would still throw on toString(), as they did before, so behaviour for nulls stays the same. A test should put non-Value elements into a VectorValue. It should then check both the joined quoted literal output and the contents of the bind list, and confirm that Value elements still format as they do today.